When the user switches months quickly in the booking timeslots calendar, several time-slot loads can run at once. An older one may finish last and overwrite newer results. If a load fails, the loading indicator can stay on forever. Only the latest month's request should apply its result, and the loading indicator should always clear when a load ends.

Today `updateTimeSlots` starts a new coroutine in `viewModelScope` on every call and does not track it. Each one sets `loading` to true, disables the done button and does its work, which probably includes suspending calls. Overlapping calls race each other, so whichever finishes last writes its state, even if it belongs to a month the user has already left. `loading.value = false` runs only at the end of the happy path. Any exception thrown along the way leaves the spinner showing. I'll keep a reference to the running job in a field and cancel it before launching the next one, so a stale request cannot publish results. That is simpler than tagging results with the requested month and comparing them afterwards.

I'll wrap the body in a try. Any ordinary exception resets `loading`. `CancellationException` is rethrown so structured cancellation still works. I won't reset `loading` on cancellation, because the replacing job sets it to true right away. I don't use `finally`, since it would run on cancellation and clear the flag the new job just set.

Tests should check three things: a quick second call supersedes the first, a failing load clears `loading`, and cancellation does not flicker the indicator.